Analytics calls across the app reach the Firebase holder through an unclear static accessor, `D_2.c()`, in an unrelated package. Meanwhile the Application keeps its own `FirebaseHolder` under a misleading name. Call sites should use one clearly named, app-owned holder so the code is readable and the shared instance is obvious.

Today every analytics event, such as "footer_banner_impression", "app_terminated", the push-open logging in MainActivity, and the event popup and promo clicks elsewhere, goes through `D_2.c()`. `D_2` sits in `androidx.fragment.app`, and from the name it is unclear what it returns. The Application also builds a `FirebaseHolder` in onCreate and stores it in `contextHolder`, a name that hides what the field holds. It probably backs `D_2.c()`, but I still need to confirm that before relying on it. I'll rename the field to `firebase` and point every caller at `App.firebase` directly. That is one obvious source and needs no extra wrapper or accessor.

Every `D_2.c()` user has to switch over: the `analytics.logEvent` calls, `setVpnEnabled` in the button listener, and the `D_2` imports that become unused. I also need to search for any remaining `contextHolder` references. The field is assigned in onCreate, so callers must not use it earlier. A test should check that each event name and bundle key stays unchanged.